The BOSS_M2MUSERSTATUS_ batch import moves every matching data file (BOSS_M2MUSERSTATUS_ and IOT_BOSS_M2MUSERSTATUS_) to the backup directory once the worker tasks end, even when a file's task failed. A failed file then disappears from the source directory and is never retried, and its data is quietly lost. Only files whose task finished successfully should go to backup. Failed ones should stay where they are so the next run picks them up. The sibling import services need the same behaviour.

The method submits one task per file with either prefix and counts the submissions in threadCount. It then takes exactly that many results from the completion service and logs each one. An ExecutionException or InterruptedException is only printed, and the loop moves on. After that, a second pass over fileList moves every file with either prefix to fileBackupPath. The code comment says outright that files whose task failed are moved as well. Nothing ties the move to the task's outcome.

The value returned by serv.take().get() is the only per-task signal of success I have, and it is probably the file name the task processed. I'll collect those values into a HashSet as they arrive and move a file only if its name is in the set. A failed task throws before anything is added, so its file stays in place. So does one whose wait was interrupted. I'm keeping the prefix test in the move loop and adding the membership check. Because && binds tighter than ||, the skip condition reads as "neither prefix, or not done", which is what I want. The comment above the move loop has to be reworded to match.

This whole approach depends on each callable returning exactly the file name it was given. I still need to check that in the callable services. If one returns something else, such as a status string or a path, nothing would ever be moved. The same change goes into the incremental status, IMEI, ICCID and group-member services. A test should make one task throw and check that its file stays in the source directory while the successful files move. It should also check that a file with neither prefix is never moved.